One-key login in OneKeyLogin cannot work: its requests go to the carrier's one-key service, and that service cannot be reached from our setup. The requests should go to our own music server so the flow can run from end to end.

Right now OneKeyLogin builds every request from a fixed HOST string that points at the carrier's one-key service. That service cannot be reached here, so each call fails and the OneKeyLogin callbacks get errors instead of results. What stands in for it is our music server, and NetConfig.SERVER already holds that address for the rest of the app. I'll point HOST at NetConfig.SERVER and not copy the address in as a second literal, so the two stay in step when the server moves. A short comment on HOST will say why the carrier host is not used.

The RSA constant, the request paths and the app credentials stay as they are. I still need to check that the music server answers the same paths and payloads the one-key calls send. NetConfig sits in the common component, so this module must depend on it. A test should pin down that requests built by OneKeyLogin begin with NetConfig.SERVER.